The member-avatar strip in the association detail header comes out narrower than its contents. Avatars overlap through negative column spacing, but the width is computed as if there were one spacing per avatar, so the last avatar is clipped. The strip should fit all avatars exactly.

Right now the gridView width is GridView_Item_W times mList.size() plus mList.size() times padding. Here padding is -8dp and each item is 25dp. A GridView only puts horizontal spacing between columns, though. With n columns there are n−1 gaps, so subtracting n spacings leaves the view one spacing too narrow. At density 2.0 with 5 members I get 170px, but the grid needs 186px. The existing comment even states the wrong assumption, that spacing counts once per item.

I'll keep the rest of the setup as it is: column count, spacing and column width all stay the same. I'll only change the gap term to mList.size() − 1, clamped at zero with Math.max. Without the clamp an empty list would give a positive width of 8dp, because a negative count times negative padding is positive. I'll also fix both comments to match. A test should check that 5 members at density 2 give 186px, that 1 member gives exactly one item width, and that 0 members give 0.